When a report upload request fails with a network error, the uploader never releases its upload lock. Every later upload then stalls, and the failure can also end the executor's other work. A failed upload should keep its reports for the next attempt, release the lock, and not disturb the executor.

Right now the coroutine launched on `executor` awaits `performReportUploadRequest`. On success it removes the batch under `uploadLock` and then calls `uploadMutex.unlock()`. If the await throws, which is probably a `JGONetworkError`, both of those steps are skipped. The mutex stays held for good, so every later upload waits forever. The exception also escapes the launched coroutine, and that can cancel the executor's other tasks. The comment already says unlocking has to come after removal, so the next upload does not resend the same batch.

I'll wrap the request and the removal in a try block. I'll catch `JGONetworkError` and do nothing with it, so the reports stay in the repository for the next upload. This matches what `sendReports` is said to do, though I still need to check that claim. The unlock moves into a finally block, so it runs whether the upload succeeds or fails. On success, the removal still happens before the unlock.

I catch only the network error, not everything. If I caught everything, cancellation and real bugs would be swallowed too. Other exceptions still release the mutex through the finally block, but they keep propagating. The only other file change is the new import.

A test should fail the request with a network error and check three things: the reports are still stored, the mutex is released, and a second upload goes ahead. A second test should check that on success the reports are removed before the unlock.